The web game layer's lifecycle hooks carry numbered names, such as onResume2 on the delegate and onResume3 on the controller, which don't match the Android callbacks they mirror. Callers have to remember which number goes with which class. The hooks should read as plain onStart, onResume, onPause, onStop and onDestroy throughout.

Today JacketActivity and GgeeActivity forward their Android lifecycle to GameWebController through onStart2 and onResume3/onPause3/onStop3/onDestroy3. The controller logs and calls into GameWebDelegate's onStart and onResume2/onPause2/onStop2/onDestroy2, and GameMenuPanel overrides the numbered delegate hooks. The suffixes carry no meaning and make the call chain hard to follow. GameWebDelegate already uses a plain onStart, so the numbering is not even consistent. I'm renaming every hook to its plain lifecycle name at each level: the abstract delegate's protected no-ops, the controller's public forwarders and their delegate calls, the overrides in GameMenuPanel, and the call sites in both activities.

The behaviour must not change. The controller still tears down the delegate before releasing the view tree. GgeeActivity still toggles setEnabled around pause and resume. The one risk is a subclass still overriding an old numbered name. Those that carry @Override, like GameMenuPanel, would then fail to compile, but any without it would quietly stop receiving the callback, so I need to search the project for leftover numbered names. A test should check that an activity's onPause reaches the delegate's onPause, and likewise for the other hooks.